This adapter and its view holders refer to the lifecycle library through type names that are unclear (M_2, S_2, q0_2) and call single-letter methods such as d() instead of the library's documented API. That makes the code hard to read and keeps it from lining up with the standard androidx.lifecycle classes used elsewhere. I want this adapter to use the public names for live data, mutable live data and view models, and the normal value accessor, with no change in behaviour. It should stay consistent with the view holders it builds.

Right now SecretFieldAdapter imports M_2, S_2 and q0_2 from androidx.lifecycle. It keeps the editor as a q0_2, cast from the SecretEditorContract it receives, and it holds stateLiveData and eventLiveData as S_2. When a holder is bound, it reads secretViewHolder.passwordPolicy as an M_2 and calls d() to get the current PasswordPolicy, or null if the holder has no policy source. It then pushes that into passwordPolicyViewModel.policy. Going by how these types are used, they are LiveData, MutableLiveData and ViewModel, and d() is the value getter, so getValue().

The fix is a rename to the public types. I considered import aliases like the Kotlin preference code uses (LiveData as M_2), which would keep the old names in the body. Java has no import aliasing, though, and keeping the unclear names would leave the readability problem in place. So I'm rewriting the imports, the field types, the constructor parameters, the cast and the getter call. The constructor keeps its parameter order and its missing null checks. The editor is still stored under a cast from SecretEditorContract, now to ViewModel. That cast accepts null as before, and it still needs the contract implementer to be a ViewModel subclass. The `passwordPolicy != null` guard and the null result when there is no source stay the same. I'm leaving passwordPolicyViewModel.policy.l(policy) alone for now. What type that field has depends on PasswordPolicyViewModel, which probably still needs a look.

This has to happen in lockstep with the holders. The adapter passes its MutableLiveData fields and the contract into PasswordFieldViewHolder and SecretViewHolder, so their constructors and fields need the same types, or the calls stop type-checking. The ViewModel subclasses such as SelectionViewModel and BindingViewModel, and the other LiveData callers that use setValue, postValue, observeForever and removeObserver, change in the same pass. That way the short names no longer appear anywhere in the project except as import aliases in the Kotlin preference code.

For tests, a compile of the whole module is the main check. Beyond that, a test should pin down a few things. Binding a holder whose passwordPolicy holds a value pushes exactly that PasswordPolicy into the shared view model before the listener is set. A holder with no policy source pushes null. The adapter keeps the same editor, state and event instances it was given.